The login command no longer fits the rest of the app. The shared pieces it relies on have been reorganised or renamed: the dialog builder, password hashing, logging, analytics tracking, the app configuration fields and the action callback interface. LoginCommand still uses the old names, so it no longer builds. I want it brought back in line with those shared APIs, as the other screens already are, so the project compiles again. Login should behave exactly as it does today: same request, same stored session data and same analytics event.

Right now LoginCommand builds a LoginRequest from the account, the encoded password, the Android ID, the device token, the app version and the OS and model details. It sends the request through service.Login with AppConfig.companyId as the first argument. On success it logs the response, records Login_StartNow_OK through the tracker, copies the user ID, session ID, member token and member state from the response into AppConfig, and saves values through PrefUtil. The failure path logs the message and checks for SocketTimeoutException. An inner callback receives the DialogBuilder and a TextView through onConfirm. Most of these touchpoints use a name from before the shared code was reorganised.

The other screens show the new convention. Analytics goes through track instead of logEvent. The dialog classes now live in the dialog package. API calls take AppConfig.token as their credential, where they used appKey or API_KEY before. AppConfig stores the logged-in member as memberId and memberStatus, and AppLog's method is log. So the work is mostly a rename. I could keep thin aliases for the old names in the shared classes instead, but that would leave two vocabularies in use, and the other callers have already moved. Following them keeps things consistent.

I need to be careful at a few points. Passing AppConfig.token to service.Login in place of companyId only makes sense if token holds what the login endpoint expects. The sibling files now pass token as well, but I still need to check it against the endpoint. PasswordHasher.hash has to produce the same output that encode did, or the server will reject every login, so that needs a check. The response getters stay getUserId and getMemberState. Only the AppConfig fields they feed get new names, and the preference keys such as "userId" and "sessionId" stay the same, so saved sessions still load. The renamed onAction has to match the current ActionCallback signature, and any place that still calls onConfirm on this callback needs a look.

A test should confirm three things. The login request carries the hashed password and the credential the endpoint expects. A successful response fills memberId, sessionId, memberToken and memberStatus and writes the same preference keys as before. Login_StartNow_OK is still tracked exactly once.